Every model class calls Api.getDefault(1) with a bare integer to pick the backend host. Readers can't tell which host "1" means, and a wrong number isn't obvious. Each call should name the host it targets so its intent reads clearly and typos are easier to catch.

Right now FeedBackModel builds its request with Api.getDefault(1).pushFeedBack(map). The same literal 1 appears in every model in this package: login, register, SMS, password reset, rank, banners, community, community posting, game events, live game, video parsing and version check. The number is a host selector whose meaning lives only inside Api. I want a named constant on a HostType class in the api package, FOOTBALL_TV, and every call site passes that instead. The constant keeps the same value the literal had, so request routing should stay as it is. I still need to confirm that HostType.FOOTBALL_TV really equals 1.

I'm not changing getDefault's parameter type to an enum. That would also touch Api's internals and anything else that calls it, which is more than this cleanup needs. Each model only needs the HostType import and the swapped argument. The comment in CheckVersionModel that names the call pattern should be updated to match. Behaviour shouldn't change, so compiling and confirming every request still reaches the same base URL is enough.